On the order detail screen, tapping one of the order's attached pictures should open the full-screen photo viewer at that picture, with every picture of the order available to page through. Nothing checks this across the different order states today, so it can break unnoticed for some of them. This behaviour needs to be pinned down by a test.

The order detail tests already open each order and check its action buttons. For example, the file button is clicked, the next started activity is read from the shadow, and the order ID is checked in OrderFilesActivity_. No test yet touches the picture strip in the fragment's image_container. I'll add one that runs over ids 1 through 6, probably all the order states the fake server's store offers. It needs a real picture to work with, so it borrows the first entry of order 4's FileList and pads every order's FileList to at least two entries before opening the screen. Using two pictures, and tapping the second, gives an index that is not the default zero.

After clicking child 1 of image_container, the test reads the intent with getNextStartedActivity on the activity's shadow. It asserts three things: the target class is PhotoPagerActivity, the "index" extra is 1, and the "images" string array has length 2. Those extra names are a guess that still needs checking against how the fragment actually builds the intent. Another open question is whether image_container's children map one-to-one to FileList entries, or whether it holds header or placeholder views. The test depends on both. It also mutates the store's lists in place, so other tests may need the store reset between runs.